The BOM screen builds a new bill-of-materials id with a fully qualified java.util.UUID call inline. The same pattern appears in other screens and the database class. The code should read consistently through ordinary imports, with no change in behaviour.

In BOMScreen, the save path creates a BillOfMaterialsEntity whose id comes from java.util.UUID.randomUUID().toString(), written out in full at the call site. Everything else in the file uses imports, such as ImeAction, KeyboardType and launch, so this one reference stands out. Other screens do the same inline qualification for UUID, delay, CoroutineScope, KeyboardType and KeyboardOptions, and so does the database class for PreparedStatement. I am tidying all of them together so the style stays uniform.

The fix is to add an import for java.util.UUID between the androidx and kotlinx imports and shorten the call to UUID.randomUUID(). A typealias or a helper for id generation would add indirection for no gain. I should check that nothing else in the file is named UUID, so the import cannot shadow or clash with it. Behaviour is identical: every save still gets a fresh random id. No new test is needed beyond the existing build compiling cleanly.